The "Other" creative tab of the Mega TNT mod shows its raw translation key, 'item_group.mega_tnt_mod.manu_5_ls_tnt_modother', instead of a readable name. Little TNT deaths likewise print "little.death" instead of a real death message. Players should see proper English text in both places, such as "Mega TNTs (Other)".

The start test checks that a creative tab line starting with "creative tab mega_tnt_mod:manu_5_ls_tnt_modother" exists. It never looks at the title, so it passes even while the tab is untranslated. ContentTest makes this clear: it expects the title 'item_group.mega_tnt_mod.manu_5_ls_tnt_modother' with 10 entries. ShapesTest expects "little.death" as the death text. Both results mean the translation keys do not resolve. That is probably because the English language file has no entries for them, or because it is not loaded, which I still need to confirm.

Once the strings resolve, I'll make the start test check the prefix up to and including the 'Mega TNTs (Other)' title. I'll keep it a prefix check so the entry count stays ContentTest's job. ContentTest should expect 'Mega TNTs (Other)': 10 entries. ShapesTest should expect "Dev was blown up by a Little TNT". Those strings pin down the wanted English wording exactly.